In the floating-text branch of `Effect`, the horizontal start position is held in a local named `left`. Other files are renaming identifiers in the same sweep, and `left` is wanted under a different name, `scope`. On-screen text placement must not change.

The text branch first sets the red depth from `frame` and `frameCount`. It then takes `x - width / 2` as the start so the text is centred. A start below zero becomes 1. After that, if start plus `width` goes past `GameScreen.areaWidth`, the start becomes `areaWidth - 1 - width`. Finally `drawString` runs at that start and `y`, with LEFT|BOTTOM anchoring. Because the right-hand clamp runs second, text wider than the area ends up right-aligned.

This is a rename of one local and nothing more. I only have to keep every read and write consistent: the declaration, both comparisons, both assignments and the `drawString` argument. The comment next to the left clamp uses the same word, so a blanket replace turns it into "the one on the scope". That no longer reads clearly, so I should check its wording. A test should pin the placement: centred when the text fits, 1 when the start is negative, `areaWidth - 1 - width` on overflow, and right-aligned when the text is wider than the area.